Training a LIBLINEAR classifier on a directory that contains no training data has no test covering it. The wanted behaviour is that the builder reports this with an IOException, not silent success or some unrelated runtime error. That gives callers a clear, catchable failure when they point training at the wrong place.

The test class already checks that training with options such as "-s 0" writes a model file whose first line names the solver type. Nothing checks what happens when the training directory is empty. An empty temporary directory is the simplest way to pin that down. I expect the builder to fail with an IOException, probably because it cannot find or read its training input, but that still needs a look in the builder code. If it throws something else today, such as a null pointer or an exception from LIBLINEAR itself, the builder will need its own check.

I use BinaryLIBLINEARClassifierBuilder with an empty argument array so the test depends only on the missing data, not on solver options. Using JUnit's TempDir keeps the test isolated. assertThrows with IOException.class also accepts subclasses, so FileNotFoundException or NoSuchFileException would pass. That is the right level of strictness: the test states the contract, not one particular failure path.